Fragment code written against the delete screen's binding expects to reach the bottom container as `constraintLayoutTwo` and the included toolbar as `toolbarBinding`, but `FragmentDeleteBinding` has only `bottomLayout` and `toolbar`. Both names should work and point at the same views.

`FragmentDeleteBinding` takes `bottomLayout` and `toolbar` in its constructor and stores them in public final fields of those names. Newer fragment code refers to the toolbar include as `toolbarBinding`; for example, the pattern screen calls `binding().toolbarBinding.root` and `toolbarBinding.backButton`. The delete screen is probably meant to follow the same naming, along with `constraintLayoutTwo` for the bottom container. Renaming the existing fields would break every caller that still uses `bottomLayout` or `toolbar`. So I will add two more public final fields and assign them from the same constructor arguments. The constructor signature does not change, and existing callers keep working.

The aliases must hold the same objects, not copies. `constraintLayoutTwo` must be the same instance as `bottomLayout`, and `toolbarBinding` the same as `toolbar`. A test should check this by reference, so that hiding the bottom layout or setting a click on the toolbar's back button behaves the same whichever name is used. The layout XML and other bindings still need a look to confirm nothing else expects these names differently.